In the colour settings, the colour slider sits on a page of a swipeable pager. Dragging sideways along the slider to pick a colour makes the pager take over and flip pages, so the user cannot scrub through colours. A horizontal drag that starts on the slider should change the colour and leave the page alone. A swipe elsewhere on the screen should still change pages.

The test currently exercises the slider through a lift helper, which probably sends events straight to ColorSliderView and so never goes through the ViewPager that holds it as details.view. That path cannot catch the real problem. When a horizontal move passes the pager's touch slop, ViewPager intercepts the gesture and the slider stops getting events. The fix belongs in ColorSliderView.onTouchEvent: it should call getParent().requestDisallowInterceptTouchEvent(true) so the pager leaves the drag to the slider. I prefer this over adding swipe special-casing to the pager itself, because the slider is the one that knows it consumes horizontal motion.

The test has to drive touches through the pager. Apps.swipe currently always starts from the view's centre, so I am adding an overload that takes a start point. The test moves to page 1 and works out the slider's position relative to the pager with getLocationInWindow. It then starts a swipe at 10.5 colour bands and drags left by 8 bands, which should land on "03a9f4". It checks that the page is still 1 and that both the theme colour and the search bar text match. A second swipe starts one slider height below the first point, which should be off the slider, and goes right. It should return the pager to page 0 and leave the colour unchanged.